A latest anime episode row doesn't carry enough data for the rest of the app to act on it. The server picker, the embed fallback and the download and cast helpers need the episode's IMDb id and, per link, its own video id, server name, stream type, source and app name. Today those fields from the API response are dropped. They are also lost whenever the episode is passed between screens. Please keep them on the episode model.

Right now LatestEpisodes maps id, name, link, hls, premium, type and a few other fields through @SerializedName. It also implements Parcelable, reading and writing each field in a fixed order. The API also sends imdb_id, video_id, server, stream_type, source and app_name, but the model has no fields for them, so Gson discards them. Callers can't ask for them either. StreamLinkObserver already builds its embed URL from episode.getImdbId(). The new download helper takes a videoId and names the file after the episode. So the model needs these values, plus getters for each.

I'll add six fields with their JSON names. Where the JSON name doesn't describe the role, I'll give the field a clearer one: "server" becomes label and "stream_type" becomes resolverFlag, where 1 marks a page the resolver reads first. I'll add plain getters. I'll append the fields to both the Parcel constructor and writeToParcel, after type, in the same order, with readInt/writeInt for the ints and readString/writeString for the strings. Any mismatch in order or type silently shifts every later value, so a test should round-trip a fully populated instance through a Parcel and check every field. Missing JSON keys should leave the strings null and the ints 0, which the callers have to tolerate. A Gson test should also pin down that each key lands in the right field, especially server → label and stream_type → resolverFlag.